The onMeasure override in NavigationRailItemView takes its measure specs as the opaque parameters i and i2. That makes it hard to see which spec drives the UNSPECIFIED-height adjustment. Rename them so the method reads clearly, with no change to how rail items are measured.

Right now onMeasure calls super with i and i2. When the mode of i2 is 0, which the comment says is MeasureSpec.UNSPECIFIED, it sets the measured height to the larger of the current measured height and the size in i2. The measured width and state from getMeasuredWidthAndState stay as they are. i is only passed through to super. Since the second argument of onMeasure is the height spec, the clearest names are widthMeasureSpec and heightMeasureSpec, matching the usual View.onMeasure signature. The comment already explains the magic 0, so I'll keep it and not swap in the named constant, so this stays purely a rename.

This is local to one method, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check can confirm that an item measured with an UNSPECIFIED height still reports at least the offered size.